Several classes carry locals that do nothing: a null dispatcher variable used only as a return value, dispatcher and store references read and thrown away, and a binding copied into a misleadingly named alias. Clear this dead code away so the logic reads plainly, with no change in behaviour.

In KoinModules.invoke, case 3 casts the incoming object to a CoroutineContext.Element and gives back the element if it is a CoroutineDispatcher, otherwise a local named koinScope that is always null. The name suggests a scope object, but it is only a null CoroutineDispatcher, so a reader has to trace it to learn that the fallback is null. I'll drop the local and return null directly. Case 3 stays a nullable CoroutineDispatcher, and non-dispatcher elements still yield null.

Elsewhere the cleanup is the same kind: unused reads of CoroutineDispatchers.instance in DependencyProvider2 and HomeFragmentObserver, unused store reads (ServerRepository.serverStore, MmkvStores.settingsStore), and a binding alias in ServerClickHandler. These reads probably touch lazily initialised values, so I still need to check that no needed first-time setup depends on them. After that I'll drop any imports that no longer have a use. A test should check that case 3 returns the dispatcher for a dispatcher element and null for any other element.